Nothing in the tests checks that the app's chrome stays legible. The main toolbar title, the feedback screen's toolbar title, and the five bottom-navigation tab labels could end up low-contrast against their backgrounds, in day or night theme, and every test would still pass. The main-screen test also switches tabs programmatically rather than the way a user taps them. The tests should fail whenever the toolbar title or any visible tab label falls below a 3:1 contrast ratio against its background. They should also confirm that the title reads "iGamer" and that every tab has a non-empty label.

Today the tab-walking test in AppStartTest calls main.navigation.setSelectedItemId for each entry in tabs, idles the main looper, and checks only that the expected fragment is shown and visible. That path skips the tab item views entirely, so it says nothing about what the user sees on them. No test looks at text colour against background colour, so a theme change that makes the title or labels unreadable would go unnoticed. I want one reusable check that MainMenuTest, with its night-mode activity, and FeedbackTest, with its own toolbar, can call too. So it becomes a public static method on AppStartTest that takes a Toolbar and an optional ViewGroup of tab items.

For the toolbar, I walk its children, collect the text of each TextView with the existing texts helper, and assert that the collected title equals "  iGamer\n". I measure the title's current text colour against the toolbar background with ColorUtils.calculateContrast. That assumes the background is a ColorDrawable, and the cast will fail loudly if it is not, which is acceptable in a test. For the tabs, each item must have non-blank text. The label that counts is whichever one is shown: Material's largeLabel if visible, otherwise smallLabel, since only one is displayed depending on selection. Its colour is compared against the root view's background, again cast to ColorDrawable. The tabs argument may be null, which the feedback screen needs.

In the walk itself I click the item views, taken from the first child of main.navigation, instead of setting the selected id, so selection goes through the real click path. The items are clicked at index (i + 1) % tabs.length. Probably the menu order starts one position off from the tabs array, with games first, so this index should line up with screens[i]. I need to confirm that against the menu resource. After each click and idle, the contrast must be at least 3, and the existing fragment checks stay.

The tests should pin down a floor of 3 for every screen state. That includes each selected tab, the night-theme history tab, and the feedback toolbar after the network-error toast.